When MultiplexedHandler carries out a swipe dismissal on a SwipeDismissBehavior, the view slides off and turns transparent, but the behavior's dismiss listener never hears about it. Callers that rely on onDismiss to remove or clean up the view miss the event. The listener should get one onDismiss call with the dismissed view.

Today the dismissal branch in MultiplexedHandler works out the direction and offsets the view by its width with ViewCompat.offsetLeftAndRight, negative when toLeft is set. It then sets alpha to 0 and returns true, and that is all it does. Nothing reaches the behavior's OnDismissListener, so a dismissal started this way looks different to callers than one made by a real swipe. The fix is to take the listener from the payload, which is cast to SwipeDismissBehavior, via getListener(). If it is non-null, call onDismiss(view) after the move and the alpha change, so the listener sees the final state. The null check matters because a behavior with no listener must still dismiss and return true, and the existing test case without a listener covers that.

In MultiplexedHandlerTest I set a listener before the second, end-to-start dismissal and collect the views it receives. The test then checks that the list holds exactly this view, once, alongside the existing left-offset assertion.